AssetRequest.buildRequest, like the other request builders, is written against short, meaningless type and method names such as que, qux, qul, qsq and c(). This makes the proto-building code hard to read and review. The types and calls should carry descriptive names, with behaviour left as it is.

Today buildRequest gets a builder of type que from GetAssetRequestProto.DEFAULT_INSTANCE and calls copyOnWrite. It then reads the assetIds list as a qux. If c() returns false it swaps in qul.mutableCopy, and it appends this.assetIds through qsq.addAll. The logic is the usual pattern for growing a repeated proto field, but nothing in the names says so. I am renaming in place: que becomes GeneratedMessageLiteBuilder, qux becomes ProtobufList, c() becomes isModifiable(), qul becomes GeneratedMessageLite and qsq becomes AbstractMessageLite. The order of calls, the copy-before-append guard and the mode handling below stay untouched.

This only works if the renamed types and methods exist under those names. That means the shared builder and list classes have to change too. The same pattern in FeedbackRequest, AssetStreamUrlRequest, TypedSupplier, EventBatcher and ProtoSetup is renamed at the same time so everything compiles against one vocabulary. Since behaviour should not move, a test should build a request with several asset IDs and check that the ids appear in order. It should also cover the mode mapping: modes 0 and 1 set nothing, and mode 3 is sent as 2.